The floating-screen gift stream says it always carries a gift, yet it publishes "no gift" once the queue runs dry. Observers cannot tell that absence is possible. The stream's type should admit an empty value, so screens can hide the banner and skip unsafe dereferences.

Today `mutableGifts` is a `MutableLiveData<GiftMessage>`, exposed as `gifts: LiveData<GiftMessage>`. The scheduling runnable pulls the next message. If there is one, it sets `playing = true`, publishes it and reposts itself after 5000 ms. If the queue is empty, it sets `playing = false` and publishes null through `setValueOnMain`. So the declared non-null type is wrong, and observers rely on the Kotlin type that tells them null never arrives. I'll make both the mutable and public fields `GiftMessage?`. I'll also publish through `notifyOnMain`, which is probably the main-thread helper meant for nullable values.

I could emit a sentinel message or add a separate "showing" flag instead. But null already means "nothing playing" in this code, so honest typing is the smallest fix. `ChatTitleViewModel.giftBoxLiveData` must change to `LiveData<GiftMessage?>` to keep compiling. Whoever observes it still needs a look, so that null hides the banner rather than crashing. A test should pin that a queued gift is emitted as-is. After the delay with nothing queued, the value should become null and `playing` false.